The bank-account job tests (jobs 76–78) open every screen directly by its route with a hard-coded project id: the account detail, the opening-letter list, the account list and the create form. That is not how a government user reaches them. On the platform you go from the home screen's wage card into the salary home, then through its project tab and a project's menu. The tests should walk that real path, picking each project by its visible name, so they catch breakage in the navigation itself and not just in the screens at the end of it.

Today the test class has an `accounts(project)` helper. It logs in as government via `startAsGovernment()`, settles, and then calls `open(route("/project/bank/account/detail/activity").withString("projectId", project))`. The other tests do the same for the letter list, the bank account list and `BankAccountCreateActionActivity`, each with a bare id such as "301", "302" or "303". The class comment even says nothing on the government platform opens these screens. That comment is the core of the problem. The tests check the screens but not the path that leads to them. A broken card, tab or menu entry would pass unnoticed.

The path I want starts from the `MainActivity` that `startAsGovernment()` returns. I find the card in its `rv_content` whose text ends with "实名制工资发放", click it, and expect a `SalaryMainActivity`. There I click `rb_project` to switch to the project tab. In that tab's `rv_content` I pick the row that starts with the project's name and choose an entry from the sheet it raises. By my reading, entry 2 is 工资专户 (the account detail), 3 is 银行账户 (the account list) and 4 is 银行开户函 (the letters). I split this into two helpers. One reaches the salary home; the other, given a project name, entry index and expected screen class, opens that screen and settles. Keeping the home separate matters. The letter test and the modify test return to the same home later to open a second entry, instead of logging in again.

I match cards and rows by text rather than position, via `rows(...)` and `indexOf` on the first match. That way a change in card order or project list order does not break the tests. The names stand in for the old ids. I believe "绍兴城东安置房项目" is 301, "柯桥学校扩建工程" is 302 and "越城区体育馆项目" is 303, and the record assertions still use the numeric ids. I should confirm that mapping against the fixture data. A `startsWith` on a name could also match a longer name sharing the prefix, so I need to check those names are distinct.

The create form has no project-tab entry of its own. On the platform it is reached from the account list's title button. So the modify test opens entry 3 as a plain `Activity` and calls `titleRight` on it, then expects `BankAccountCreateActionActivity` via `next`. I type the list as `Activity` because its concrete class is not imported here. The letter test keeps creating the letter through the detail screen's `abav_out` and the form. It then goes back to the same home and opens entry 4 instead of routing to the letter list.

The imports gain `MainActivity` and `SalaryMainActivity`. The class comment needs rewriting to describe the real path. Helpers like `sheet`, `titleRight`, `next` and `clickRow` come from the shared test base. `startAsGovernment()` must return the `MainActivity`, which I should verify.

What the tests should pin down stays the same. There are two "+ 添加账户" buttons on a fresh detail, and the form validates with "请选择银行类型". There is one letter after "提交单据成功", two account records for 301, and an "OP009" operator number. On top of that, each screen must now be reachable from the government home by tapping cards, tabs and menu entries. The `.get()` on a missing card or row will fail loudly, and that is acceptable for a test.